Several names in the nearby-bikes screen and its presenter are vague or misleading. Examples are the orientation callback parameter `x`, `bef`, `msg`, `ids`, and a presenter method called `setSelectedTypes` that only stages types until they are applied. Rename them so the code reads clearly, with no change in behaviour.

The presenter's `setSelectedTypes` does not apply anything. It marks every existing key in `pendingTypes` false, then marks the given ids true. The types only take effect once `tryLoadNearbyBikes` succeeds. Calling it "selected" hides that two-step flow, so `setPendingTypes` matches the field it writes. Its parameter becomes `typeIds`. Other names get the same treatment: `bef` in `isTooNear` becomes `previous`, `msg` in `showBikes` becomes `tips`, and the orientation callback's `x` becomes `direction` in both the `OnOrientationListener` interface and the anonymous implementation in MainActivity. Logic stays the same everywhere, including the 20 m threshold and the null checks.

The public method rename breaks callers. The `tv_confirm` handler in MainActivity has to call `setPendingTypes`, and I should search for any other callers of the old name. The parameter renames are local and don't affect overrides. Since behaviour is unchanged, existing tests of the pending-type handling should pass once they are updated to the new method name.